The playlist screen's code for track info and playback state contains statements that do nothing. Some calls have their results thrown away, such as reading the player-type extra from the state broadcast, checking whether a track is a live stream, and a URL check after the info dialog opens. The in-progress info item is also assigned again where it already holds that track. These make the track-info flow harder to follow and suggest logic that does not exist. I want them gone, with behaviour exactly as it is now, and the companion audio screen cleaned up the same way.

In the state-changed receiver, the `PLAYER_TYPE` extra is read with `getIntExtra` and the value is dropped. Only the `STATE` string drives the switch. In the row-menu path, `track.type.isLiveStream()` is called and ignored before `mGettingTrackInfoItem` is set. The comment there says the downloading dialog starts the fetch in onPrepareDialog, so the stream-or-file decision is made later anyway. Inside the method that launches the fetch, the new-URL live-stream path and the file branch both set `mGettingTrackInfoItem = track` again. The track there is probably the one onPrepareDialog handed over from that same field, but I should confirm this before calling the assignment redundant. In the listener that shows the info dialog, `isNewUrl(track.uri)` runs after `showDialog(DIALOG_TRACK_INFO)` and its result goes nowhere.

The real risk is a hidden side effect, so deleting the statements only works if each is free of one. `getIntExtra` and `isLiveStream()` are plain reads. `isNewUrl` needs a closer look: if it records the last URL or otherwise changes state, removing the call changes which live streams refetch metadata instead of showing the empty result. Also, if any path reaches the fetch method without `mGettingTrackInfoItem` already set to the track, dropping the assignment would leave the field stale.

The other audio activity has the same pattern, with `trackInfoItem` and `differsFromLastHtml`, so I apply the same cleanup there. A test should confirm that play-state broadcasts still update the playlist, that track info for local files, assets and live streams shows the same results, and that a repeat request for a URL that failed before still gets empty metadata.